The XMLBeans-style document implementation classes in this module, such as DefaultValueDocumentImpl and its siblings for FirstDataRow, FixedLength, CreateIfNotExists and Data, declare a local variable `Object target = null;` inside nearly every accessor and mutator and never use it. Compilers and IDEs flag each one as an unused local. That floods the warnings view and hides warnings that matter. It also makes readers wonder what `target` was meant for. The wanted outcome is accessors that are free of the dead declaration and behave exactly as they do today.

In DefaultValueDocumentImpl, each accessor follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), and then declares `Object target = null;` before doing its real work. That work is find_element_user or add_element_user for DEFAULTVALUE$0 on the outer document, and find_attribute_user or add_attribute_user for TYPE$0 in the nested DefaultValue implementation. Nothing after the declaration reads or assigns `target`. Each method uses its own typed local `x`. The variable is dead code in getDefaultValue, setDefaultValue, the add method, getType, xgetType, setType and xsetType.

The warnings come only from that leftover declaration. I could silence them with a @SuppressWarnings("unused") annotation at class level, or by turning the warning off in the project settings. Either choice would also hide real unused locals that someone writes later, so deleting the declarations is the cleaner fix. I'm not reworking the accessors into a shared helper either. These classes follow a fixed accessor pattern across the whole package, and keeping them parallel makes the cleanup easy to review. Deleting one line per method leaves the synchronization, the orphan check and the store calls exactly as they are.

Edge cases are minimal. I need to check that no method actually reads `target`, for example in a branch the hunks don't make obvious. A dangling reference would show up as a compile error, so the compiler settles it. The same pattern sits in FirstDataRowDocumentImpl, FixedLengthDocumentImpl, CreateIfNotExistsDocumentImpl and DataDocumentImpl, including the getType and xgetType variants in FixedLengthDocumentImpl and CreateIfNotExistsDocumentImpl that fall back to get_default_attribute_value. I'll clean all of them in one pass so the package stays consistent. It's also worth grepping the rest of the package for `Object target = null;` in case more classes share it.

There's no behavioral change to test. The key check is that the module compiles and the unused-local warnings for these methods disappear. Any existing tests that round-trip these documents should still pass unchanged. That includes setting and reading DefaultValue and its Type enum, and an absent element still returning null from getDefaultValue and getType.